The group list adapter still carries names that do not match what it does. The holder field that shows a group's name is called txt_quote, the bound item is called post, the share message is built in sAux, and the intent that opens a group's invite link is called goToMarket. In the activity, the method that loads the groups is named readTypeFile. These names make the code harder to read and review. Rename them to describe groups, group names, share text and link viewing. Behaviour should not change, and the test and the demo driver that read the name field must keep compiling.

In onBindViewHolder for VIEW_TYPE_NORMAL, the adapter casts mValues.get(position) to a Group but stores it in a local called post. It writes getGroupName into holder.txt_quote. That holder field is looked up from R.id.txtgroupname, so the view id already says "group name" while the field says "quote." The share click builds its message in sAux. The row click parses getGroupLink into a Uri and opens it through an intent named goToMarket, even though it goes to the group link and not the Play Store. Each name points a reader at the wrong concept. The code works, but that mismatch is the whole problem.

I will go with plain descriptive names. The local becomes group, the field becomes txtGroupName (camelCase to match circleImage), the share string becomes shareText, and the view intent becomes viewLink. The comment about the listener being set again on every bind says "post," so it changes to "group" as well. I am leaving ibtnshare and circleImage alone. They are odd, but they are not misleading, and renaming them only widens the change. The layout id txtgroupname stays too, because renaming it would reach into resource files for no gain.

Behaviour has to stay exactly the same. That covers the share text, the chooser title, the Picasso load that swaps "/invite/" for "/invite/icon/" with bg_group as the fallback, the flags on the view intent, and the catch that ignores failures. The stray `new Intent(Intent.ACTION_VIEW);` whose result is thrown away is odd, but it has nothing to do with naming, so I leave it as it is. The anonymous listeners capture the local, so it must stay final under its new name.

txt_quote is a public field of the public ViewHolder, so anything outside the adapter that reads it breaks. The Start driver prints row.txt_quote.getText(), and GroupListActivityTest reads txt_quote on rows 1 and 11. Both need to switch to txtGroupName. Other callers may exist, and the compiler will catch any that do, so I will build the whole project and not rely on a search alone.

In GroupListActivity, readTypeFile runs a ReadData task that loads the groups file. "Type" describes nothing, so I will rename it to readGroupsFile and update its one call in onCreate. It is private, which keeps the rename contained. The comment beside it says the argument is only logged, and that stays true.

No new test is needed. The existing assertions that row 1 reads "Daily Cricket Fans" and row 11 reads "Android Developers", together with the ad-card checks on rows 0 and 10, already pin down that binding behaves the same. Once they compile against txtGroupName and pass, they show the rename changed names and not behaviour. If I wanted more coverage, a test could capture the share intent's EXTRA_TEXT and check that it still holds the group name and link. That would guard shareText against accidental edits, but it goes beyond what this cleanup needs.